The game screen is unreliable around configuration changes and the end of a level. When the screen is recreated, for example on rotation, the level on show is reloaded and the player's progress is lost. After moving on with Next, recreation can also drop back to the level the screen was first opened with. When the player runs out of steps on a level that still allows buying moves, a GAME OVER dialog briefly appears before the offer of more moves. Play again and Restart should start the current level over, closing the purchase dialog should only close it, and an ongoing game should survive recreation.

Today `gameScreen` holds the current level in a plain `remember` and has a `LaunchedEffect` keyed on it that always calls `viewModel.loadLevel`. On recreation the remembered value goes back to the `level` argument and the effect runs again. Even when the view model survives and still holds the game in progress, the level is loaded afresh, and any advance made with Next is forgotten. I want the level number kept with `rememberSaveable`, and the effect should load only when the view model's current `level?.id` differs from it. A fresh view model has no level, so it still loads on first entry.

That guard means the effect can no longer be used to restart, so restarting needs its own path. Play again and the pause menu's Restart currently go through `ToolSelectAction(viewModel, 0)`. That probably ends up in `GameViewModel.reset()`, which reloads the held level's id. Meanwhile the purchase dialog's dismiss reaches straight into `_gameState` to clear `showPurchaseDialogForItem`. The naming is muddled. I'll add a `restart` lambda in the screen that calls `loadLevel(currentLevel.intValue)`, and use it for Play again and for `ResetAction`. I'll make `reset()` mean only "clear the purchase request" and point the dialog's close at it. Any other callers of `reset()` need a look, because they would lose the reload behaviour they got before. I could have left `reset()` alone and added a separate clear method, but the dialog's direct write to `_gameState` is exactly what `reset()` should own.

The flash of GAME OVER comes from the buy-moves flag being set inside a `LaunchedEffect(state.gameStatus)`. The first composition with status LOST still has `showBuyMoves` false, so the else-if branch shows `GameOverDialog` for at least one frame before the effect flips the flag. I'll compute the flag directly in composition with `remember(state.gameStatus) { mutableStateOf(LOST && canBuyMoreMoves) }`. Because it is keyed on the status, declining still sets it false, and it stays false until the status changes. Buying moves moves the status back to PLAYING, which recomputes it to false. Another loss builds the offer again. This also drops the read of `gameState.value` in favour of the collected `state`.

The edge cases I'm weighing are these. Restart of the same level has to reload even though the ids match, and the explicit lambda handles that. Next changes `currentLevel`, so the guard sees a mismatch and loads. Recreation while a dialog is open keeps the view model state, so the dialogs come back from state rather than from reloading. `showPause` stays a plain `remember`, so it closes on recreation. That is acceptable for now.

For tests, GameEndTest should wait until "MORE MOVES" shows after the last step is lost and assert that `ShadowDialog.getShownDialogs()` holds exactly one dialog, so no GAME OVER came first. The items tests should drive the toolbar and board through `GameHost` rather than calling view-model methods. To support that, I'm moving the touch-drag helper into `Screens` so a single-cell drag serves as a tap.